The emoji loader misses entries when the emoji XML asset uses XML namespaces. Today it matches elements by the raw tag name, so an Emoticon element written with a prefix is probably not recognised, and the tag-to-file map comes back short. Emoticon elements should be found by their local name whatever prefix they carry, and loading must keep working on a plain JVM host, not only on a device.

Right now loadEmojiXml runs a default javax SAXParserFactory parser, which does no namespace processing. EmojiTagHandler works around that by falling back to qName whenever localName is empty, then reads the attributes with the single-argument getValue("Tag") and getValue("File"). Without namespace processing, qName is the literal name as written in the file. An element written as a prefixed Emoticon therefore probably never equals "Emoticon" and gets skipped. I still want javax SAX rather than android.util.Xml, because the latter relies on native expat that isn't there off-device.

I'll set isNamespaceAware = true on the factory so the parser fills localName with the unprefixed name. Then the handler can compare localName directly, and the qName fallback goes away. Attribute lookup switches to the namespace-aware getValue(uri, localName) form, keyed on the element's uri. I'm choosing that over keeping qName matching with prefix stripping by hand, since the parser already resolves prefixes correctly. The reordered import is cosmetic. Tests should run on the JVM and load both a plain emoji file and a namespaced one. They should assert that emojiTag maps each File value to its Tag in both cases. They should also cover an unprefixed attribute on a namespaced element, to see which value getValue(uri, …) actually returns there.